The direct navigation list misbehaves after its data changes. When a batch of items is appended, only one row animates in. After a row is removed, the highlighted selection can jump to the wrong item. Taps on later rows can also act on stale positions. Appends and removals should keep the list, the selection and click targets consistent.

When new items are appended, the adapter adds the whole list to mList but calls notifyItemInserted for a single index. For any batch bigger than one, RecyclerView's idea of the item count drifts from the real one. The right call is notifyItemRangeInserted, starting at the old end and spanning list.size(). The sibling data adapter has the same append code and needs the same fix.

On removal, mList shrinks, but selectPosition is left untouched. If the removed row was the selected one, the selection should clear to -1. If the removed row came before it, the index must move down by one. Rows after the removed one also keep the click positions they were bound with, probably captured in onBindViewHolder. I could switch clicks to getAdapterPosition, but rebinding is a smaller change. notifyItemRangeChanged from position to the end of the list refreshes those stale captures. Tests should pin down a multi-item append, and removals before, at and after the selected row.